Several screens still compare against bare numbers: page indexes in the bottom navigation handler, and the "return to home" activity result code 222. Readers cannot tell what they mean, and a change in one place can silently break the handoff between activities. They should use named values instead.

In MainActivity the bottom navigation listener calls viewPager.setCurrentItem(0) for navigation_home and setCurrentItem(3) for navigation_online. Elsewhere the activity already uses HOME_FRAGMENT_PAGE_INDEX and TRANSLATE_FRAGMENT_PAGE_INDEX, so I reuse those constants instead of adding new ones. I assume they equal 0 and 3, but I still need to check that before swapping them in, because otherwise a tab would jump to the wrong page. In onActivityResult the check resultCode == 222 sends the pager to the home page. That 222 is the same code WordDetailsActivity forwards with setResult so that the activities in between close one after another.

I name that code BrowserActivity.RESULT_HOME and use it in both MainActivity and WordDetailsActivity, so every sender and receiver agree on one definition. I need to confirm it holds 222 and that no other caller still hard-codes 222. Behaviour should not change. A test should pin that each navigation item still selects the same page, and that a result of RESULT_HOME still lands on the home page.